The fragments use numbered log-tag constants such as TAG2, TAG3 and TAG4 instead of a plain TAG, and the drawer item class is called MenuItem2. These names are confusing and hard to read. Rename them to clear, conventional names without changing what the app does.

In AppInfoFragment the log tag constant is named TAG2, holding "AppInfoFragment". getScreenName returns it, and the OutOfMemoryError warning in the background selection path logs with it. CityAddFragment and CityEditorFragment use TAG3 and TAG4 in the same way. The numeric suffixes mean nothing, since each constant is private to its own class. I am renaming each one to TAG. The string values stay exactly as they are, so screen names and log output do not change. Within each class, every reference has to follow the rename, or the code will not compile.

The same cleanup covers MenuItem2 in the ui.util package, which becomes DrawerMenuItem. I am not using plain MenuItem because that name would probably collide with Android's own MenuItem inside an activity. That means updating MainActivity's import, FORECAST_ITEM, MENU_ITEMS, selectItem, and MenuAdapter. The array order stays the same, so saved drawer indices still restore the same items. A build, plus a check that getScreenName still returns the same strings, covers this.